Our JSON model classes, including the payroll adjustment records, mark their field names with a home-grown JsonFieldName annotation. It comes from different packages in different files (json in some, serialization in others). The models should instead use the field-name annotation that the JSON library itself reads. Then wire names are declared one way across the app, and server payloads map onto these classes predictably.

Today every property of PayrollAdjustmentRecords, from id and staffId through senderReport, receiverReport, createdAt and updatedAt, carries a JsonFieldName annotation imported from the json package. Other models import an annotation of the same name from serialization instead. So one concept is split across two packages. It is probably not what the parser consults at all, since the JSON handling looks like Gson. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. I'll also leave the annotation placement as it is: on the constructor properties without a use-site target, like BrareDexResponseDto does. PaymentLog already uses @field: and stays that way.

The Parcelable and Serializable parts of the class are unrelated to JSON naming and need no change. Date fields and the PayrollAdjustmentType enum still depend on how the Gson instance is configured, and that deserves a look. The same swap has to happen across the other DTOs. ExpenseUser also needs its StringBuilderHelper import pointed at the common util package. A test should parse a sample payload into PayrollAdjustmentRecords and check that each key, including the nested reports and both dates, fills the matching property.